When an Isapre invoice cannot be completed (for example, the Isapre is on credit stop), the financier invoicing run still reports success. It also records match records for bonuses against an invoice that never completed. The run should fail in that case. It should leave no new invoice for the Isapre and no match for the bonus, so bonuses are not wrongly treated as invoiced.

Today InvoiceIsapreCreator calls invoice.processIt(MInvoice.ACTION_Complete). On success it marks EX_EmailSent, saves, and adds the invoice to invoicesFinancier. On failure it does nothing. No exception is raised, and, as the existing comment says, match records are still written afterwards. The bonus therefore looks invoiced against a draft or invalid document, and the process reports no error. I want a failed completion to throw an AdempiereException carrying invoice.getProcessMsg(). The surrounding transaction then probably rolls back the invoice, and the match writing is never reached. I prefer throwing over merely skipping the match writing for that invoice because the run has to surface the failure with the document's own message. Quietly skipping would still report success and could leave an orphan draft invoice behind. I also update the comment to describe the new behaviour. The rollback of the invoice itself is something I still need to confirm with the test.

The test sets the Isapre's SOCreditStatus to 'S' so completion is refused. It restores the original status in a finally block, so other tests sharing the fixture partner are unaffected. It asserts that the run result isError(), that the partner's invoice count is unchanged, and that financierInvoice(bonus) is 0. Together those pin both the failure and the absence of any invoice or match.